The sign-wall adapter is hard to read and maintain. Its fields and locals have throwaway names like sd, sd2, dd, str, todayPoint, linearLayout1/2/3, textView2_1 and relat_child_height. A separator is called lineLayoutRight. Layout rules pass a bare -1 that needs a comment to explain it, and each state branch declares a one-use colour variable. I want the names to say what each thing is: the date and weekday formats, the row, the icon cell, the text column, the title, the description, the separator. The list must look and behave exactly as it does now.

The adapter builds its rows in code, so the variable names are the only map of the view tree. Today that map is opaque. Two SimpleDateFormat fields, sd and sd2, parse the group date as yyyy-MM-dd and format the weekday as EEEE. The parsed result lands in dd, and the points suffix is called todayPoint even though it holds the group total. In the child row builder the outer vertical LinearLayout is linearLayout1 and the 60dp RelativeLayout is relativeLayout1. The square icon holder is linearLayout2 and the text column is linearLayout3. The description row is linearLayout2_2, holding textView2_1. The bottom 1dp line is lineLayoutRight, the same misleading name the group header uses for its own line.

I'm going with a straight rename and not a restructure, such as moving the layout into XML or splitting it into helpers. The goal is readability with zero visual or behavioural risk. The names follow the role each view plays. The format fields become dateFormat and weekdayFormat, and the parsed value becomes date. The suffix becomes totalText and the trimmed how-to text becomes howDo. In the child view the names are rowRoot, row, rowHeight, iconCell, icon, textColumn, titleView, descRow and descView, with a matching ...Params for the layout params of row, iconCell, textColumn, titleView and descView. Both horizontal lines become separator with separatorParams. The group header and the child builder are separate methods, so reusing the name there causes no clash. In the group view I leave linearLayout1 alone, since the rename targets the child builder.

Two small simplifications also come along. Each RunState branch declares an int signColor only to pass it straight to setTextColor, so I inline ColorUtils.parseColor into the call. The colour strings stay the same: #9A9A9A for noRun and the fallback, the skin for run, #FF7777 for finish. The finish branch still sets "已完成" after the colour. The addRule calls for ALIGN_PARENT_RIGHT and CENTER_VERTICAL pass -1 with a comment saying it means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment unnecessary, and the constant is that same value, so the rule is unchanged.

The edge cases to preserve all live in the logic, not the names. If the date fails to parse, date stays null, weekDay stays empty, and the title still reads "<date>() 合计送 ...". The null check on dateFormat stays as it is. The how-to text still has the prefix and every ")" removed. It is still cut to its first 14 characters plus "..." when longer than 14. The separator margins keep their arithmetic: 34dp in the header, and rowHeight minus 0.8dp in the child. The separator is still added after the points view, so it draws on top. Nothing outside the method refers to these locals. The fields sd and sd2 are package-visible, though, so I still need to search the project for any outside use before renaming them.

The companion offwall adapter has the same naming problem, so it gets the same treatment in this pass. There, addTotal becomes appName, s becomes debugTag, and h and w become screenHeight and screenWidth. Its comment that mentions s is updated to match.

Since behaviour must not move, a test should pin down the observable output. It should cover the group title string for a valid date and for an unparseable one, and the description truncation at exactly 14 versus 15 characters. It should check the points text colour for each RunState, plus the "已完成" text on finish. It should also check that the points view carries the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and that the separator is the last child of the row.